The photo gallery share action builds its content URI through FileProviderWrapper instead of the support library's FileProvider. Sharing across the Photogallery content activities should use the standard support FileProvider directly, so every screen produces URIs the same way under the package-name-plus-".provider" authority.

In the share path of this activity, the code builds an intent, resolves a cached file, and turns it into a content URI by calling FileProviderWrapper.getUriForFile with the application context, getPackageName() + ".provider", and the file. It then adds flag 1 for read access and puts the URI in the "android.intent.extra.STREAM" extra. The wrapper is an extra layer of indirection whose exact behaviour is unclear to me, and the other Photogallery content activities call it the same way, so each of them depends on it too.

I will call android.support.v4.content.FileProvider.getUriForFile with the same three arguments and add its import. I am not writing a new helper, because the support class already does what the call site needs. The authority string, the numeric flag, and the extra key all stay as they are, so the intent keeps its current shape. The same swap goes into each sibling activity. Once nothing references the wrapper it can probably be deleted, but I still need to check that nothing else calls it.

A test should check three things. The URI carries the package-name-plus-".provider" authority. The intent grants read permission. The file sits under a path the provider's XML config exposes, since otherwise getUriForFile throws IllegalArgumentException.